The HTML export of a pivot table with layer controls emits two opening cells where one pivot-control cell is expected, so the markup is malformed. The layer dropdown can also mishandle which option is selected. I want one pivot cell and a correctly chosen layer option.

Today addPivotControlIfNeeded always creates a TD element and writes its open tag to i_writer before it decides whether an image applies. It also receives a pivotElement. I expect the caller has already opened the cell, so the output gets a second bare TD ahead of the IMG. That matches the test I plan to add, which wants the right-aligned label cell followed by exactly one TD and then the image. The fix is to stop opening a cell inside this method and let the caller own it. That is simpler than trying to suppress the caller's cell. I still need to check where the matching close tag is written, so that removing the open does not leave an unbalanced TD, and check every caller of this method.

In the layer-select loop, the matching option gets SELECTED and the inner loop breaks, but found is never set to true. Code that later checks found, whether to stop the outer loop or to apply a default selection, probably sees no match and acts wrongly. Setting found right after marking the option should fix that. The tests should pin down the exact HTML sequence around the pivot image and that only one option ends up selected.